The product list loads the wrong data. The market screen asks for a page, a page size, a store filter, a search keyword, a brand and a video filter. Those values land in the wrong request fields, so paging, search and filtering don't work. The repository should pass each value through under its real meaning.

Today MarketRespository.getProductList takes typeId, sort, sortRule, a String brandIds, page and pageSize, and forwards them by position to RemoteMarketSource.getProductList. MarketViewModel calls it with page, rows, cid, title, isIntegral and brandId. The types happen to line up (int, int, int, String, int, int), so it compiles. But the page number is treated as typeId, the title as brandIds, and the brand id as pageSize. Nothing catches the mismatch, because the arguments are matched by position only.

I am making the signature page, pageSize, isStore, keyword, brandId, hasVideo, and using the same names in both ViewModel methods, getProductList and loadMoreProduct. Renaming the ViewModel parameters without fixing the repository would hide the problem rather than fix it. brandId becomes a single int, so the note about passing brandIds as one string goes away. RemoteMarketSource.getProductList probably needs the same order and meaning, and its mapping to the actual request fields still needs a look. Every caller of the ViewModel methods also has to pass values in the new order. A test should mock the remote source and check that each value reaches the remote parameter of the same name, with page and pageSize in particular.